In the contract search of the search window (FEN_Recherche_V5), each result row shows the contract's phone number where its label should be. That makes contracts hard to tell apart when picking one. Each row should show the contract's code and its label instead.

In GWDFIFI_Recherche_V5, the contract branch reads each record of the "contrat" file. It keeps those whose code contains the filter (or all of them, when the filter is empty) and that match gsIDTiers when one is set. It then adds a row to ZR_Liste with idinterne, code and tel. The third column is the label cell, so the phone fills it. The fix is to pass the "libelle" field in place of "tel" in that zoneRepeteeAjouteLigne call. The filter and the customer condition stay as they are. I pass libelle rather than joining code and phone, because the third column is meant to carry the label.

The test adds one contract with IDInterne K1, code CT-1, label "Entretien chaudiere" and phone 0298765432. It opens FEN_Recherche_V5 with "Cnt". It checks that the listed lines are exactly "K1\tCT-1" and that cell (1, 2) of ZR_Liste reads the label, not the phone.